The rename dialog, and several other dialogs in the app, are built on the app's own dialog wrapper and builder in the helpers package instead of the standard androidx AppCompat alert dialog. This keeps a parallel dialog type alive that every caller has to know about, and it makes these dialogs differ from the rest of the AppCompat UI. The rename dialog should be built and typed as a plain AppCompat AlertDialog in both its system-theme branch and its custom-title branch. It should look and behave the same as now: OK and Cancel buttons, cancelable, with the same content.

Today `RenameItemDialog` picks its builder from the system-theme setting. When `isUsingSystemTheme()` is true it uses `YouAppDialogBuilder`; otherwise it uses `AppDialogBuilder`. Both get an OK positive button and a Cancel negative button with null listeners. Later the code branches with `instanceof YouAppDialogBuilder`. The system-theme path creates the dialog, sets the `R.string.rename` title, sets the content view through `dialogDelegate`, and makes it cancelable. The other path computes a text color from the primary and background colors, creates the dialog from the generic builder, and adds a custom title view and a tinted background. Both paths hold the result as an `AppDialog`.

The need is to drop the helpers-package `AppDialog`/`AppDialogBuilder` pair in favour of androidx `AlertDialog` and `AlertDialog.Builder`. The same move is happening in `LoadingDialog`, `ScheduleMsgDialog`, `ConfirmClickListener` and the crash-report `ClickDispatcher`, so this file has to follow. Wrapping the AppCompat dialog in a new adapter would keep the extra type around, which is what I want to remove. So I am retyping the declarations directly: the builder local becomes `AlertDialog.Builder`, and the non-system branch constructs `new AlertDialog.Builder(activity)`. The two `create()` results become `AlertDialog`. I leave the theme check, the `instanceof` test and the branch logic exactly as they are.

The ternary only compiles if `YouAppDialogBuilder` is an `AlertDialog.Builder`, and the system-theme branch only compiles if its `create()` returns an `AlertDialog`. I still need to check that class, and if it extends the old builder it has to be re-parented. The code also reaches `dialogDelegate` on the created dialog, so I need to confirm how that is exposed on the new type. The same applies to the extra builder calls other sites use, such as `setup`, `setMessageText` and `setNeutralAction`. The two helper imports go away here, and the remaining users of those classes, in files I am not touching, probably need the same treatment before the helpers can be deleted.

A test should open the rename dialog under both theme settings. It should check that the system-theme variant shows the built-in rename title and the other shows the custom title with no window title bar. Both should show OK and Cancel, prefill the item's current title, and close on back press.